The render methods don't follow the Hungarian naming convention the rest of the code uses. WorldMap.Render has a parameter LayerMin with no prefix, sitting next to nLayerMax. WorldLayerPiece.Render names its float camera parameters with an "n" prefix. Bring these names into line so the signatures read clearly. Behaviour must not change.

In WorldMap.Render the second layer bound is nLayerMax, but the first is plain LayerMin with no prefix. It is used only as the start of the loop over m_arrLayers. In WorldLayerPiece.Render the camera coordinates are floats but are called nCameraX and nCameraY. By the convention here, "n" marks an int and "f" marks a float, so the "n" names suggest the wrong type. WorldMap already calls its float camera values fCameraX and fCameraY. I'll rename LayerMin to nLayerMin and nCameraX/nCameraY to fCameraX/fCameraY.

This is only a parameter rename. Java callers pass arguments by position, so no call site needs to change. The loop bounds, the piece range (nActualPiece - 2 up to m_nNrOfPiecesToDraw + nActualPiece) and the forwarding to WorldObject.Render all stay as they are. I still need to check every use inside each method body. Any old name left behind would fail to compile instead of silently resolving to something else. No new test is needed; a successful build and unchanged rendering are enough.